When Introduce Resource extracts a string literal that holds escapes such as \t, the bundle entry gets the escape exactly as written in the Java source, not the character it stands for. So the loaded resource differs from the original literal's value. The property should carry the literal's real characters.

ResourceDialog fills its String field from the literal's source text. It undoes only \", and its comment says escapes such as \n stay as written. ResourceController then takes getResString() and writes it to the bundle unchanged. A literal "Tab\there" therefore reaches the properties store as the two characters backslash and t, and whether that round-trips depends on how the store escapes backslashes. The clean fix is to convert the escapes into their characters in the controller with String.translateEscapes and leave the dialog showing source text, which the user recognises. I only update the dialog comment. translateEscapes throws IllegalArgumentException on a backslash that starts no escape; I catch it and keep the typed text rather than aborting the refactoring.

The test extracts "Tab\there" into an empty Messages.properties and saves all. It skips the first line of the file, probably a header, and pins the entry as TAB_THERE=Tab\there. That means a real tab went in and was escaped again by the properties writer.